The lifecycle owner type is imported and used under the opaque name v_2, so signatures like the back-press listener helper are hard to read. The owner type should appear under the clear LifecycleOwner name everywhere it is used. Behaviour must not change.

In this file the only use of the owner type is the addListener extension on e.F_2. It takes a lifecycleOwner typed as v_2 and passes it straight to this.a together with an e.I_2 wrapping the callback. The name v_2 says nothing, and the same type appears under that name across the codebase: the video controller's lifecycle callbacks and the view-tag walkers in the font resolver and the Glide helpers. I want one consistent, readable name, so I am changing the import to androidx.lifecycle.LifecycleOwner and the parameter type with it, not adding a local alias that would keep two names alive.

This is purely a type rename, so the body of addListener stays the same. Every file that imports v_2 has to move in the same step, or the build breaks. I also need to confirm that e.F_2.a accepts LifecycleOwner. A compile check is the real test. A simple test that registers a callback through addListener with a real owner would confirm the wiring still works.